The grid items built in the clean screen set their display type with bare integers such as 3, 1 and 2. It is unclear which card layout each number means, and it is easy to break if the adapter's type values change. The calls should refer to the adapter's named types so the meaning is obvious.

When CleanFragment builds its GridFunAdapter.GridFunItem list, it calls setType with literal integers. The speedup item gets 3, the WeChat clean item gets 1, and the APK files item gets 2. Nothing at these call sites says what those numbers mean. Whoever reads this has to open the adapter and match each number to a view type. If the adapter ever renumbers its types, these calls will silently pick the wrong layout. GridFunAdapter already exposes named type constants: TYPE_SCORE, TYPE_JUNK and TYPE_CACHE. So I'm replacing the literals with those names instead of adding local constants or comments here, which would just duplicate the adapter's definitions.

The behavior has to stay exactly the same. I still need to confirm in GridFunAdapter that TYPE_SCORE is 3, TYPE_JUNK is 1 and TYPE_CACHE is 2. The APK item is assigned to a variable before it is added, unlike the other two, but the setType call works the same way. Other items further down the list probably deserve the same check. A test should assert that each item still reports the same type value it had before.